Some local names in CompositeCallback no longer say what they hold. In the hover-handling path, the variable for the menu shown after the hovered one is called as if it were a view being added, and its runnable is named vaguely. The constructor parameter is misspelled "initalizers". Rename these so readers can follow the code, with no change in behaviour.

In the hover path, after finding the index of the hovered item's menu in CascadingPopup.shownMenus, the code takes the entry at index+1 if one exists. It stores that entry in viewAddingItem and builds a HoverRunnable called viewRunnable, which it posts on the handler with the item as token, 200 ms past uptimeMillis. The value is the next shown menu, or null when the hovered menu is the last one, which the comment above already says. So I rename it nextMenu, and the runnable becomes hoverRunnable, matching its type. The constructor takes ViewModelInitializer[] initalizers and stores it in data. I correct the spelling to initializers.

All of these are locals or a parameter, so callers are not affected. Java callers pass arguments by position, and the parameter name is not part of the call site. I'm keeping the logic exactly as it is: the index bound check, the null next menu, the token and the delay. This is purely a rename, in step with similar renames elsewhere. Existing tests should keep passing unchanged, since no behaviour moves.